The step-counting service misbehaves in three ways. Its notification's tap intent is built with a notification flag where a PendingIntent flag is expected. Its restart behaviour is passed in the wrong place, so the service never actually asks to be restarted with its intent redelivered. And after it is destroyed, its timer and sensor listeners keep running. The service should restart reliably and stop all counting work cleanly on destroy.

Right now the notification builder calls getDefalutIntent with Notification.FLAG_FOREGROUND_SERVICE. That is a Notification flag, not one of the PendingIntent flag values, so the PendingIntent gets a meaningless flag. I want PendingIntent.FLAG_UPDATE_CURRENT so repeated updates refresh the existing intent. In onStartCommand, START_REDELIVER_INTENT is handed to super as the flags argument, and whatever super returns goes back to the system. That misuses the input flags and never requests redelivery. I'll pass the real flags through to super, ignore what it returns, and return START_REDELIVER_INTENT myself.

onDestroy currently unregisters only the battery receiver and EventBus. The `time` timer and the sensor listeners, both the service itself and stepDetector, stay alive after the service is gone. That leaks the service and can keep counting. I'll cancel `time` and unregister both listeners. Each gets a null guard, because startStepDetector may not have run or may have taken a different sensor path. A test should check that no listener remains registered after destroy and that the service asks for intent redelivery.